The gemstone controller's setters have confusing, overlapping names. Callers use setGemstoneNumber, setBagGoodsNumber, setMBalance and setKBalance for what are really two counts: gem pictures and gold keys. The gift view's bag refresh method is also unclearly named. Callers should name these counts consistently so they are easier to follow and maintain.

Right now addBagNumber pushes bean.number through setGemstoneNumber and useBagNumber through setBagGoodsNumber. Elsewhere, updateBalances in ActTreasureV2Prop feeds the same controller through setMBalance and setKBalance. From those call sites, setMBalance and setKBalance probably set the same gem and key counts under different names, though I still need to confirm that in the controller. I want one name per count: setGemPicCount for gem pictures and setGoldKeyCount for gold keys. showBagGift's refreshBagGoods also reads better as onBagItemChanged, because it reacts to a bag item update.

Adding aliases next to the old names would keep the duplicate vocabulary alive, so I'm renaming outright. That means the controller, the gift view and every caller change together. Any leftover reference to the old names should fail to compile, which is the real check. Beyond that, a test should pin down that each bag action sends bean.number to the intended setter, with add going to the gem count and use going to the key count, since it would be easy to swap them during the rename.